The charging-start waiting screen loads its animated loading image through Glide, but the calls go through unclear short names (c_2, e_2, i.d and single-letter methods) instead of Glide's documented API. That makes the code hard to read, review and keep building against the library. The loading image should load, cache on disk and show in the same ImageView, written with Glide's usual public calls.

Today, after the return button is wired up, the screen builds an options object with `new e_2().j(i.d)` and gets a builder from `c_2.v(this).h(R.mipmap.icon_changing_loading)`. It applies the options with `a` and puts the result into `iv_loading` with `k`. These names tell me nothing, and the imports point into unclear packages like `load.n` and `o`. The intent is probably a plain Glide load: with the activity, load the mipmap, apply a disk cache strategy, into the view. I read `i.d` as most likely the resource-level disk cache strategy, so I use `DiskCacheStrategy.RESOURCE` to keep caching as it is. That is the one mapping I need to confirm.

I keep the same four steps: a separate `RequestOptions`, a `RequestBuilder<Drawable>` from `Glide.with(this).load(...)`, then `apply` and `into`. I don't fold them into one chain, so the shape stays easy to compare with the other screens getting the same treatment. Those include the lottery info activity, the version update dialog, the lottery result dialog, the map activity and the hot info adapter, which all move to the same names. The presenter setup and the retry comment after the load stay as they are. A check should confirm that `iv_loading` still shows the loading animation when the screen opens. It should also confirm that the file compiles against the Glide version in use, which still needs a look.